The video loading overlay is hard to read and maintain. Its calls on the shimmer text have opaque names, gqS and SsS9S, so the code comments have to explain which one starts the shimmer and which stops it. The fade-in animation is built through a project helper, ResultUtils.lazy, instead of the standard Kotlin lazy. The overlay should read plainly: starting and stopping the shimmer should be obvious from the calls themselves, and the lazy animation should use the standard library. Loading, stop and play-state behaviour must stay exactly as it is today.

Right now the overlay holds a lazily created AlphaAnimation going from 0.0 to 1.0 over 500 ms. It is built through ResultUtils.lazy. On the ShimmerTextView it calls gqS in startLoading and in play states -1 and 0. It calls SsS9S in stopLoading and in states 3 and 4. Those names carry no meaning. The comments around them exist only to say that gqS is the call paired with SsS9S, and which states use which. That is a sign the names themselves are the problem. The same opaque calls appear at other call sites: the match-call screen calls tvMatch.SsS9S() in onDestroy and tvMatch.gqS() when it shows the match view. So this is a naming cleanup that spans the codebase, not a change local to this file.

From how the two calls are used, gqS starts the shimmer and SsS9S stops it. gqS runs whenever the views are shown, and SsS9S runs next to clearAnimation when they are hidden. I will switch the calls to startShimmer and stopShimmer. The other call sites are moving to those same names, so the shimmer view probably exposes them. I still need to confirm that ShimmerTextView actually declares both methods, and that no leftover caller of the old names remains anywhere else. I also need to rewrite the comments so they name the real methods instead of the opaque ones. The comments should keep describing the same state mapping.

For the lazy animation, I will use kotlin.LazyKt.lazy directly instead of a second wrapper. The field is already typed as Lazy, and other classes are converging on the standard function too: MineFragment's shareModelLazy and the lazy pritaTorModel in MatchCallManager. Keeping a project-specific helper only here would leave an inconsistent pattern. The standard single-argument lazy is synchronized by default. I should check that ResultUtils.lazy did not use a different thread-safety mode that anything depended on. The animation is only touched from the UI thread, so this is probably harmless. Once the call is gone, the ResultUtils import is unused and can go.

The play-state logic itself stays as it is. States -1 and 0 show the thumbnail, icon and text and start the shimmer. States 3 and 4 hide all three and stop it. Any other state, such as 2, leaves the views untouched. The null checks on loadingText before each call also stay, so a view without that child still does not crash. I am not restructuring the nested if/else chain in onPlayStateChanged. That would mix a behavioural risk into what should be a pure renaming.

A test should pin down that mapping. For states -1 and 0, the shimmer starts and the three views become visible. For states 3 and 4, it stops and they are hidden. State 2 leaves the views alone. stopLoading should stop the shimmer and clear animations, and startLoading should start it. A test should also check that fadeAnimation$delegate yields the same AlphaAnimation instance on repeated access, with a 500 ms duration.